The price screen breaks when any price record has no chick price. This happens, for example, with a record that only carries a chicken price. The chick-price maximum and minimum should come from the records that do have a chick price, and the other records should just be skipped. A record from the server with a missing field should not take down the screen's summary.

In PriceFragment, once the records load, the code takes list.get(0) as the seed for maxBig, minBig, maxDate and minDate. It then walks every row, calling Double.valueOf(getChickPrice()). The existing comment already admits the problem: Double.valueOf throws on null. So a first row with no chickPrice, or any such row later in the list, ends the computation with an exception. I want to seed from the first row whose chick price is non-null, and fall through as if the list were empty when no such row exists. Inside the forEach, I return early for null rows. I could default null to zero instead, but that would pull the minimum down to a price nobody recorded, so I'm skipping those rows. Non-numeric strings would still throw. I'm leaving that alone here, and the stale comment goes.

The test routes to VeinRouter.PRICEFRAGMENT. It serves a latest-price record with a chick price of 3.20 and a list row that has only chickenPrice 4.20. It then waits for R.id.max to start with "最大值：3.2" and asserts that it ends with "(03-20)". I should check where that date comes from. It's probably the new-record endpoint or fixture data, not the served row dated 2025-03-27.